Pulling down to refresh on the Playing XI tab does nothing useful. The listener does not implement the refresh-listener interface that SwipeRefreshLayout expects, so the gesture never reloads the tab. Pull to refresh should reload the Playing XI data, as it should on the other swipe-refresh screens.

Today TabRefreshListener implements SwipeRefreshLayout.h_2, and its only override is a method named a(), which calls PlayingXiFragment.refreshData(fragment). It is unclear what h_2 and a() refer to. They do not match the library's SwipeRefreshLayout.OnRefreshListener and its onRefresh() callback, so this class probably cannot be registered on the layout. If it can, the layout never invokes a(). I will implement OnRefreshListener, override onRefresh(), and call PlayingXiFragment.refresh(fragment). That name still needs a look inside the fragment to confirm it is the reload entry point. The refreshData name goes.

I am not adding a shim that keeps a() alive. The library only ever calls onRefresh(), so a() would be dead code. The same fix applies to NewsRefreshListener and UpcomingRefreshListener, and HomeActivity2 needs similar cleanup for its socket types. A Robolectric test should trigger a pull on the Playing XI tab through the listener and assert that the fragment reloads its data.